When the player is asked for location access, the game is told permission was granted even when the player denies it. The native side needs the player's real answer so that geolocation features behave correctly after a refusal.

Right now `onPermissionChanged` receives the request code and treats code 0 as granted. `requestPermission` always asks with request code 0, so every answer, including a denial, reaches `nativeOnPermissionChanged` as true. The request code only says which request is being answered, not what the player chose. I'll change the parameter to a grant result and report permitted only when it equals `PackageManager.PERMISSION_GRANTED`. That class may need importing here. I'll also rewrite the comments so they no longer describe code 0 as meaning granted.

The caller in UHNActivity still needs a look. It has to pass each grant result, not the request code, and probably only when the request code is 0. Two permissions, fine and coarse, are requested together, so the native side may hear once per permission. If it gets results that differ, such as coarse granted and fine denied, it should handle that sensibly. If the request is interrupted, the results array may be empty, and then probably no call is made at all. A test should pin down two things: a denied result reports false, and a granted one reports true, whatever the request code.